The log prefix from LogUtil reports the wrong class, method and line. The frame it picks from the thread's stack trace is not the code that called the log method, and which frame it picks differs between the plain JVM and Android. Log lines should point at the real caller on both platforms.

getLogMessage reads Thread.currentThread().getStackTrace() and takes a fixed index 3 for the class name, method name and line number. It also keeps only the part of the class name after the last dot. That array starts with whatever frames the runtime uses to build the trace. On the JVM that is the getStackTrace frame itself, and on Android there is probably an extra internal VM frame in front of it. A fixed index therefore lands on a different frame on each platform, so the reported caller is off by one somewhere. Adjusting the number alone can't be right on both platforms at once.

A new Throwable's trace starts at the method that creates it, on both runtimes. Index 0 is getLogMessage, index 1 is the public log method, and index 2 is its caller. So I build the trace from a Throwable, use index 2 throughout, and update the comment to match. The rule about call depth still holds: getLogMessage must be called straight from the public log methods, because any wrapper in between shifts the frame. A test should call a log method from a known method and check that the class simple name, method name and line number match that call site.